Saving a remind in RemindActivity reads the current user ID from shared preferences with a bare numeric type code rather than the helper's named string type. The read should clearly ask for a string, so the remind request carries the right user ID and the call reads plainly.

In RemindActivity the add-remind flow builds the request URL from the server properties, then fetches the user ID via ConfigHelper.getCommonSharePref under the "setting" prefs and the "CURRENT_USERID_ITEM" key, casting the result to String. The last argument is a literal 1, a magic type selector. If 1 is not the code ConfigHelper uses for strings, the lookup probably returns the wrong type, and the String cast either throws or yields a bad uid for the add_remind_info call. Even if 1 happens to match, the intent is hidden.

ConfigHelper already defines DATA_STRING, so I pass that rather than keep the literal or add a second local constant. Other callers of getCommonSharePref probably use literals too, and they still need a look. A test should save a known user ID and confirm the remind request sends that same value as uid.